AnimatedBaseActivity is hard to read. It sets up its window with bare magic numbers: 17 for gravity, 1 for pixel format, 1 for requested orientation, and -1 and -2 for layout height. It also carries leftover clutter, such as a "0 +" in the width expression, an @Override tagged with a stray comment, and a local animator variable with a meaningless name. Anyone changing window behaviour has to decode these values from memory. The wanted outcome is code that states its intent through the platform's named constants and meaningful names, with exactly the same runtime behaviour. Sibling base classes are getting the same cleanup.

The activity configures its window in onCreate. It requests portrait orientation on every API level except 26 by passing 1 to setRequestedOrientation. It then calls window.setLayout with the screen width plus 0, and a height of -1 or -2 depending on isMatchParentHeight. After that it applies getWindowGravity, which returns 17, and getWindowFormat, which returns 1. The shake animation builds an ObjectAnimator into a local called ofPropertyValuesHolder before storing it in rotationAnimator. All of this works; the problem is only readability. The numbers mean nothing to a reader who has not memorised the Android constant tables.

Each literal maps to a named platform constant with the same value. 17 is Gravity.CENTER and 1 is PixelFormat.RGBA_8888. For setRequestedOrientation, 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because these are compile-time constants with those exact values, the replacement changes no behaviour. That includes subclasses that override getWindowGravity or getWindowFormat; they keep receiving and returning plain ints. I need imports for ActivityInfo, PixelFormat, Gravity and WindowManager. The "0 +" in front of AppUtils.getScreenWidth() does nothing, so it goes. I will also update the comment above setLayout so it no longer spells out -1 and -2. I considered adding my own constants on the class. Referring to the framework names directly is clearer, though, and matches what the sibling classes are doing.

The animator local becomes shake. The object and its setup stay the same: 39 keyframes via AnimHelper.createKeyframes with 2.0f, a ShakeKeyframeFunction, a null interpolator and a 1200 ms duration. The @Override on finishRunnable's run method loses its trailing "// java.lang.Runnable" note, which adds nothing.

I have to watch that the orientation guard stays as it is: SDK_INT != 26 still skips only that one level. The setLayout height must keep MATCH_PARENT for the true branch of isMatchParentHeight and WRAP_CONTENT for the false branch, not the reverse. Splitting the ternary across lines for length must not change which branch yields which value. I will leave the early-finish path alone, where shouldFinishEarly leaves contentView null. The same kind of cleanup is going into BaseDialog, DebouncedActivity, BackToolbarActivity and a few small helpers. BaseDialog is also moving to Gravity.CENTER, WRAP_CONTENT and PixelFormat.RGBA_8888, so the two base classes stay consistent.

A test should pin down that getWindowGravity still returns 17 and getWindowFormat still returns 1. It should check that onCreate requests orientation 1 except on API 26. The window's layout attributes should end up with screen-width width and height -1 or -2, following isMatchParentHeight. A quick check that the shake animator still reports a 1200 ms duration would guard the rename too.